When a user flips quickly between days in the nutrition record screen, an earlier day's response can arrive after a later one. The stale meals then show under the wrong date label. The list should always match the day currently displayed.

Right now reloadData formats currentDate as yyyy-MM-dd and posts it to nutritionRecordDetail/findNutritionRecordDetail. The callback's onSuccess parses whatever comes back into MealRecordItem objects and hands them to setupData unconditionally. The comment about the request and the label always matching only holds at send time. If the user moves to another day before the response lands, currentDate has already changed. The old result still gets rendered, and if it finishes last it wins.

I'll capture the formatted day in a local before the request. In onSuccess I'll compare it with currentDate formatted the same way, and return early if they differ. That guard is simpler than tracking or cancelling in-flight calls, which the HTTP helper may not even support. It also ignores arrival order, because only the response for the displayed day is accepted. Two requests for the same day both pass, which is harmless. A test should fire two reloads for different days, complete the first one last, and check that setupData receives only the second day's list.